Several helper classes that this composition code depends on are being renamed in the files that declare them: the nav-state restorer, the AppViewModel factory, and the coroutine tasks that react to new intents. This file still constructs them under their old names, so it will no longer build once those declarations change. The references here need to follow the renames. Nothing about runtime behaviour should change: the same kinds, the same constructor arguments, and the same remembered-value keys should stay in place, so that navigation restore, view-model creation and intent handling work exactly as they do today.

At present, the content lambda builds a StateSaver from SharedLambdas.NAV_STATE_SAVE and a NavStateRestorer created with kind 6 and the consumed Context. For the AppViewModel lookup it passes an AppViewModelFactory created with kind 13 and the activity. Inside the screen it remembers four launched-effect tasks. The first is an OverlayCloseTask of kind 7 that hides the overlay whenever an intent arrives. Two are IntentValueTask instances: kind 0 feeds the pending route and kind 1 feeds the language state. The third is an IntentLogTask of kind 1 that logs each intent. Each task is rebuilt only when composer.changedInstance reports a change or the slot is empty.

The need comes entirely from outside this file. The declarations are moving to names that describe each class's shape rather than its role: a context lambda, an activity lambda, a state-sync task, a state-collect task and a navigator task. Their constructor parameter lists and kind fields stay as they are. So the only work here is to change the type names at the six construction sites, including the declared local types restoreLambda and appFactory. I could add typealiases that keep the old names alive, but that would leave two names for every class and make it unclear which one is canonical. Updating the call sites directly is cleaner. I do find it odd that the intent-logging task is now called NavigatorTask while a status-bar inset class elsewhere is also renamed Navigator. That overlap is unclear, but it is not mine to resolve here.

The edge cases all involve keeping everything else identical. The kind arguments 6, 13, 7, 0 and 1 and the trailing null continuation must not shift. The pending and language tasks must still share one class that differs only by target state and kind, which keeps the existing comment true. The casts to Function2 passed to Effects.launchedEffect should still hold, because the renamed tasks keep the same suspend (CoroutineScope) -> Unit supertype. Beyond this file, any other place that still refers to the old names probably needs the same update, and I want to search the project for them.

A test should first confirm that the project compiles. After that it should pin down behaviour. An intent with data path /watch/slug should set the pending route to the path without its leading slash. A lang extra should set the language state. Any non-null intent should close the overlay. Restoring saved nav state should rebuild the controller with the saved routes after the first. AppViewModel should still receive the activity.